The last-three-days sales view mixes in rows from the previous product when a product has fewer than three rows. Its dates and sales counts then come partly from another product. Each product's figures should come only from its own rows, up to the last three.

The loop walks a JSON array grouped by "Product Name". `i` is where the current group starts, and `count1` is advanced to one past its last row. To pick the last three rows, `count2` is set to `count1 - 3` whenever `count1 > 3`, and otherwise to 0. That bound is measured against the start of the whole array, not the start of the group. So for a later product with only one or two rows, `count1 - 3` falls below `i`, and the date and sales loops read rows from the preceding product. When `count1` is 3 or less, the fallback of 0 can do the same.

I want both the date pass and the sales pass to clamp to the group start. If `count1 - 3 > i`, I use `count1 - 3`; otherwise I start at `i`. This keeps at most three rows and never crosses into an earlier group. Both passes have to match, or dates and counts would misalign. A test should use a product with one or two rows that follows another product, and check that only that product's rows are used. When there are more than three rows, the last three should still be taken.